The image picker grid has two display glitches. When a cell that once showed a camera item is reused for a photo or video, its type label keeps the camera icon. Also, deleting a selected item sometimes leaves the grid animating or showing the wrong cells. This happens when removing one item does not change the number of cells, for example when an extra tile appears in its place. Labels should always match their item, and deleting should update the grid correctly whether or not the cell count changes.

In `onBindViewHolder`, a camera item gets its `typeLabel` made visible and its start compound drawable set to `ButtonStyle.cameraLabelIcon`. Nothing ever undoes that. Because RecyclerView recycles `PictureViewHolder` instances, a holder that once bound a camera item carries the camera icon into any later non-camera binding. The fix is to restore the label's drawables whenever the item is not camera media. Hardcoding a particular drawable would lose whatever the layout defines, and clearing to nulls could also be wrong if the layout sets a default. So I'll capture the label's relative compound drawables in the holder's constructor, straight after `findViewById`, when they still hold the layout's defaults. In the non-camera branch I'll reapply all four with `setCompoundDrawablesRelative`. I'm not changing the visibility handling there, only the drawables.

The delete path removes the entry from `selectedList`, calls `refreshMediaList()` and notifies the listener. It then always calls `notifyItemRemoved(adapterPosition)` followed by `notifyItemRangeChanged(adapterPosition, mMediaList.size())`. That assumes the rebuilt list is exactly one shorter. Probably `refreshMediaList` can add a trailing tile once the selection drops below a limit, so the item count stays the same. Reporting a removal then leaves RecyclerView's idea of the count out of sync with `getItemCount()`, which can misrender cells or trip its consistency checks.

I'll record `getItemCount()` before removing anything and compare it with the count after the refresh. If they are equal, no cell disappeared; every cell from `adapterPosition` to the end has shifted content. So I'll report only `notifyItemRangeChanged(adapterPosition, oldItemCount - adapterPosition)`, which stays inside the valid range. If the count did drop, I'll keep the existing removal and range-change calls as they are. The listener is still called after the refresh, in the same order as now. The guard that returns early on `-1` or an out-of-range position stays ahead of all of this.

Tests should cover three cases. First, a holder bound to a camera item and then rebound to an image must show the layout's default label drawables. Second, deleting from a full selection, where the count stays the same, must produce only a range change covering the tail. Third, deleting when the count shrinks must still produce a removal.